The brand-forward selection screen has several small state bugs. When a product is refreshed after editing, the preview jumps back to the first product instead of staying on the one being edited. After the template list loads, the user's default template is not reapplied. Once the shop markup label is hidden, it never reappears when switching back to a shop forward mode. The share-event timestamp for the save action is also wrong. All four should show and report the correct state.

Right now, after the edit operation (operationType 1) updates curProduct, the code calls showProduct(curProduct, 0), so the position is hard-coded to zero. I want the product's real index, so I'll look it up in products by matching getId(). If the target or its id is null, or nothing matches, I fall back to currentProductIndex rather than 0. That keeps the user where they were. Comparing by id instead of by reference matters because curProduct may be a refreshed object that is not the same instance stored in the list. I'll null-check each list entry as I go.

For the markup label, the branch for forwardMode 1 or 2 only sets the text. The else branch sets shop_add_price to GONE. So after one switch to a non-shop mode, the label stays hidden for good. I'll set it to VISIBLE before setting the text.

When the template result comes back, the loop sets masterplateType from the matching item, but the UI is never brought back to the default template. I'll call restoreDefaultTemplate() after the loop. It probably already exists elsewhere in the class, and I should check that it behaves correctly when called again.

In the tracking code, shareType -1 seems to be the save path, and saveTime already holds the moment the save happened. So I'll report saveTime there and keep System.currentTimeMillis() for real shares.

Tests should cover:
- after an edit, the same index stays shown, including when the id is missing;
- the label comes back when switching non-shop → shop;
- the reported shareT matches saveTime when shareType is -1.